The DiscoverCard composable, like other screens, still uses theme tokens that are being retired: the card shape alias, the `gap` spacing group, and the custom foreground color. The card should move to the consolidated design-token vocabulary so that its shape, its horizontal spacing and its icon tint match the rest of the app. The theme can then drop the old tokens.

Today DiscoverCard draws its Surface with `IxretecTheme.shapes.card`. It spaces the icon-and-title row with `IxretecTheme.spacing.gap.large` and tints the trailing caret with `IxretecTheme.colors.foreground`. The other cards (EntityUtilsCard, EnvironmentCard, Widget, MessageCard, RenderGroupCard) are moving from `shapes.card` to `shapes.roundedCornerLarge`. Spacing is being regrouped by axis: `inline` for horizontal gaps between siblings, `stack` for vertical ones. The custom foreground and text colors give way to `MaterialTheme.colors.onBackground`. So I map `card` to `roundedCornerLarge`. Because this Row lays out horizontally, `gap.large` maps to `spacing.inline.large` and not to `stack`. The caret tint becomes `onBackground`.

I keep the inset padding, the 20.dp icon size and the surface color as they are. One thing to watch is whether the new tokens resolve to the same values as the old ones. If they differ, the card's corner radius, gap or tint shifts a little. A screenshot test of DiscoverCard in the light and dark themes should pin the rendering, including the loading state.